Several Compose helpers carry short, meaningless names, and the string-lookup helper in particular is called `a0`. Callers like the toolbar title and summary code in `ToolbarTitle` are hard to read and review as a result. The helpers should have descriptive names that say what they do, for example `stringResource` for resolving a string resource inside a composable. Every call site should keep working exactly as before.

Right now `ToolbarTitle` resolves the toolbar title with `com.bumptech.glide.d_2.a0(this.item.titleRes.intValue(), composer)`. It resolves the summary text with `a0(summaryRes, composer2)` and passes the result through `HtmlUtils.fromHtml` before handing it to `UiUtils.AndroidTextView`. The name `a0` says nothing. A reader has to go to its definition to learn that it turns a resource id into a String through the composer. I'm renaming the helper to `stringResource` in `d_2`, which matches what it does. I'm not wrapping it in a new well-named function, because that would leave two entry points for the same lookup.

This is a pure rename, so behaviour must not move. The title still unboxes `titleRes` and still throws on null, as the existing comment says. The summary is still parsed as HTML. The group keys and the `end(false)` calls stay as they are. A rename breaks compilation at any call site it misses. So every caller across the project has to change in the same pass. That includes the settings lambdas, `UiUtils`, the donate scaffold and `ComposeContentLambda`. Sibling helpers like `ImageItem`, `SettingsListItem`, `SettingsGroupTitle` and `LicensesScreen` get renamed in the same sweep. Any comments that name the old identifiers should be updated too. A successful build is the main check. A UI test that renders the toolbar and checks the resolved title and the HTML summary would pin down that nothing changed.